The overview-pair classes take a section index parameter named `currentCycleResultStats`, even though their javadoc describes it as the index of the current Master section. The name sounds like a statistics object or counter, not an index, and that misleads anyone reading how scores, positions, row names and empty columns are indexed. The parameter should carry a name that says what it is: the Master section number. The name should be the same in the results, winner-colour and row-shift overview-pair classes, so the code reads consistently. Behaviour must stay exactly the same.

In `ResultsCurrentOverviewPair`, the constructor loops from 0 up to `currentCycleResultStats + 1` and calls `addScore` for each section up to and including the current one. It then asks `getTDitems` for the remaining empty cells. That count is `(getNumberOfBCsections() - (index + 1)) * 3 + 1`, and it goes negative past the last section, in which case no cells are added. Every use treats the value as a zero-based Master section index, and the javadoc already says so. Only the identifier disagrees.

I am renaming it to `masterSecNo` rather than to something generic like `sectionIndex`, because the sibling classes `WinnerColorOverviewPair` and `RowShiftOverviewPair` take the same value. Those classes use it to index `getPositionsTotal`, `getPosition`, `getRownames` and `getSectionNumber`. I am renaming it there in the same step so one concept has one name across all three. It is a pure rename of parameters and javadoc `@param` tags. No arithmetic, bounds or comparisons change, including the `== 5` check and the `index + 1 == getSectionNumber().get(index)` test in the row-shift class.

Java callers pass these arguments by position, so call sites need no edits. Still, any local variables at call sites that use the old name are worth a look for consistency. A test only needs to pin down that the emitted HTML is unchanged. That means the same number of score columns, the same count of `<td></td>` cells for a given section count, and the same row-heading and colour-class output before and after the rename.